The generated view binding classes, ViewScanBinding among them, import annotations named h0 and i0 from androidx.annotation and implement an interface c.l.c_2. These names are unclear and probably do not match the standard AndroidX artifacts, so the classes will not build cleanly against them. Code that expects a standard ViewBinding also cannot accept these objects. The bindings should use the standard non-null and nullable annotations and the standard view binding interface, so the module compiles and the bindings work with common helpers. Runtime behaviour must not change.

Each binding holds a LinearLayout root and its child views. It offers two inflate overloads and a bind method that looks views up in field order and names the first missing one in its exception. The marker h0 sits wherever a value can never be null: the root field, the view fields, the constructor parameters, return values and the LayoutInflater and View arguments. The marker i0 appears only on the ViewGroup parent, which the one-argument inflate passes as null. That lets me map h0 to androidx.annotation.NonNull and i0 to Nullable. Because getRoot carries @Override, c_2 has to be an interface that declares getRoot, so androidx.viewbinding.ViewBinding fits. Returning LinearLayout from getRoot should still satisfy its View-returning method as a covariant override.

I could instead add small local types named h0, i0 and c_2 so the imports resolve. I reject that because it keeps the unclear names. It also leaves the bindings unusable anywhere a real ViewBinding is expected, and nullness tooling would not understand the markers. Switching to the standard types only changes imports and annotations. The inflate attach logic, the bind lookups and the missing-id message stay as they are.

The same substitution is needed in every binding class, including ItemCategoryBinding, ItemConsultChatBinding and the two list-dialog item bindings. I should search the project for any remaining imports of h0, i0 or c.l.c_2. The build probably also needs the viewbinding dependency, and that still needs a look. A test should check three things. Inflating with a null parent returns a binding whose root is a LinearLayout. The binding can be assigned to ViewBinding. Binding a layout that lacks a required id still throws with that field's name.